The project settings dialog shows empty "Project" and "Advanced Settings" tabs. Users cannot pick an IDE's minimum version or reorder the generated init functions. The settings model needs to let the GUI write a chosen toolchain version and the sorted function list back.

Right now ProjectSettings only sets "ToolchainVersion" as a side effect of setting the toolchain. It takes the part after an index into the toolchain string, or it falls back to a private defaultToolchainVersion, which returns "V9.20" for EWARM. Nothing lets a caller store a version on its own, and nothing outside the class can ask what the default is. The new ProjectChoiceTab has an editable version combo next to the toolchain combo. It needs to prefill that combo with the default for the chosen IDE and save whatever the user types. So I'm making defaultToolchainVersion public static and documenting that "" means any version. I'm also adding setToolchainVersion, which writes the key directly.

CodeGenSortingTab and its ModeleTable reorder functions, and the result has to be saved under "functionlistsort" in the form CodeGenerator.getFunctionList reads. A plain setFunctionListSort does that, in the same style as setGeneratingUnderRoot. I'm keeping the existing toolchain setter's parsing unchanged. Tests should check that setToolchainVersion overrides the derived version, and that the function-list string round-trips.